The department comparison query is written out twice in the medical overview view model: once when the sort order toggles, and once when a waste-type tab is selected. Both copies pick today's date or the chosen start/end range. I want that choice kept in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Two places run the same one-line conditional. One is where `sequence` flips between 0 and 1; the other is the end of `onTabSelected`, after `classIds` is rebuilt. When `isToday` is true, each calls `getDepartmentComparison` with `AppTools.getCurrentTime("yyyy-MM-dd")`, and it calls that time function twice, once for start and once for end. When `isToday` is false, each passes `starTime` and `endTime`. The duplication is fragile: changing how "today" is computed, or adding a third trigger, means editing every copy.

I'll pull the conditional into a small private helper, read the current date once into a local, and call the helper from both sites. Reading the date once also means start and end can't differ if the call runs across midnight, which the old double read allowed. I'm not folding the helper into `getDepartmentComparison` itself, because that function takes explicit dates and other callers may rely on that. A test should check that, on both triggers, today mode sends the same date as start and end, and that otherwise `starTime` and `endTime` pass through unchanged.